The locator screen's tab-sync observer still extends Binder.Observer and takes an IntProperty. The rest of the ATM screens are moving to the app.observable value types, so this observer needs to take the same persistent value the host view holds. Otherwise the tab bar cannot stay in step with the host's selected tab.

Today ObservableBinding extends Binder.Observer<Integer> and its constructor takes an IntProperty. It stores the NavigationHostView and registers itself through widget.super(property) on the LifecycleBinding. The sibling observers, VisibilityObserver and VisibilityBinding, are being switched to Observables.ValueCallback with PersistentValue or BooleanValue. The new NavigationHostView holds its tab index as a PersistentValue<Integer> and passes it in with new ObservableBinding(this, binding, tabIndex). So the old IntProperty parameter no longer fits the only caller I know of.

I change the superclass to Observables.ValueCallback<Integer> and the parameter type to PersistentValue. I keep the inner-class registration through widget.super as it is, and swap the imports to match. The onChanged body that pushes the index into the host's selected tab probably needs only a check that EventValue still carries the integer the way it expects. NavigationHostView.showTab already returns early on a null index. A test should confirm that picking a tab updates the host's selected tab, and that the observer is torn down with the widget's lifecycle.